On the search screen, the query box and its clear button are looked up through com.horcrux.svg.R, an unrelated library's resource class. If those ids don't resolve, the lookups return null and setup of the search field breaks. The ids should come from the app's own resources.

Right now SearchMainActivity reaches into the support SearchView for its inner text field and close button. It does this with findViewById, using search_src_text and search_close_btn taken from com.horcrux.svg.R. That class belongs to another library, so this only works as long as that library keeps exposing those ids and they match the ones SearchView actually uses. The comment above the lookups already warns that an unresolved id gives null. The very next calls set the 64-character length filter, the white text and hint colour, and the tint on the close icon, and each of them would then fail on a null view. I'm switching both lookups to com.caldebex.designmobilecn.R. That keeps the pattern the nearby modules are moving to, where resources come from each module's own plain R class instead of borrowed or split classes.

I still need to confirm that com.caldebex.designmobilecn.R really exposes search_src_text and search_close_btn. A test should open the search screen and check three things: the text field is found, it caps input at 64 characters, and the close button is found with its drawable tinted white.